On the installment screen, changing the payment method while the month selection stays at the same position leaves the old monthly amount showing; it should recalculate. The email check also rejects valid addresses, such as ones with uppercase letters, digits, hyphens or subdomains in the domain.

The method spinner's handler rebuilds the month list for the chosen method, calls notifyDataSetChanged on mSpinnerMonths and stores methodPosition. The per-month amount is only computed in the months spinner's listener. Android fires that listener only when the selected position changes, so if the same index stays selected, nothing recomputes and everymonthTv probably keeps the previous method's figure. I'll invoke the existing months listener directly after the rebuild, passing the current selected position, view and id, rather than copying the calculation into the method handler. I guard it so the selected position is at least 0 and below methodsMonths.size(), since the new method may offer fewer months or nothing may be selected yet. I should confirm that the listener is always set before this point, because getOnItemSelectedListener could return null.

The email pattern "[a-zA-Z0-9._-]+@[a-z]+\\.+[a-z]+" allows only lowercase letters in the domain and allows repeated dots. I'll replace it with one that accepts letters, digits and hyphens in each dot-separated domain label and supports multiple labels. CallToBuy, VodafonePoints and WholeSale carry the same string, so they need the same replacement. Tests should switch methods at an unchanged month index and check that the amount updates. They should also check that addresses with uppercase letters or subdomains in the domain are accepted and that "a@b..c" is rejected.